The actor details screen still calls the old base-screen and repository helpers for the title bar, view-model lookup, hiding the loading dialog, and starting a request. Other screens already use the newer names, so this one no longer lines up with the shared base screen or the repository and falls out of step with the rest of the app. It needs to match them. Its behaviour must stay as it is: title bar, errors toasted with the loader hidden, and featured videos loaded ten per page.

Today `ActorDetailsActivity` calls `setupTitleBar(binding)` in `initView` and `createViewModel(MainViewModel::class.java)` in `initViewModel`. Its error observer calls `dismissLoading()` before toasting `errorMessage`. The featured-video fetch goes through `repository.launch(...)` with a `VideoListRequest`, a `VideoListResult` and `pendingState`. Some sibling screens, such as the withdraw history and VIP history screens, already call `initTitleBar`. The new `MChatActivity` declares a no-argument `createViewModel()` hook. That makes the class-taking helper under the same name confusing at best. So I am moving this screen to `initTitleBar`, `getViewModel`, `hideLoading` and `repository.request`, the same set the agent, withdraw and tourist screens are switching to.

I could keep the old names as aliases in the base class or the repository. I would rather not, because two names for one action is what caused the drift in the first place. Every call is a straight rename, so the arguments and their order stay as they are. The one thing I still need to check is that `request` has an overload that takes the third `pendingState` argument. The withdraw screens only pass two blocks. The check should confirm that the screen builds, that an error hides the loader and shows the toast, and that the list still loads with page size 10 and failures routed to `pendingState`.